When the ride recording test fails its distance checks, the failure gives no reason beyond a bare assertion error. It should report the live distance, and the saved distance next to it, so a broken range check can be understood without rerunning under a debugger.

In RideRecordingTest, the test checks two distances with plain assertTrue. The first requires user.progress.distance to lie in 200.0..275.0. The second requires the saved header.distance to lie between the live distance and 280.0. When either fails, JUnit reports only that the assertion failed, with no value. The first range depends on which fix the filter first rates fully reliable, and the second on how far post-processing promotes warm-up fixes, so a failure most likely comes from filter tuning. To diagnose it I need the actual numbers.

I'm adding a message to each assertTrue, using the overload that takes a message first. The first message gives the live distance, and the second gives both saved and live, because the second range's lower bound is the live value. I keep the ranges as they are. Splitting each check into two comparisons would add noise without telling me more. Nothing else needs to change.